The shared event record has no place for buffering durations (total, long, seek and initial buffering), so the buffering tracker cannot carry a long-buffering tick's elapsed time into its event. Also, the current playback state is null until first set, forcing null handling everywhere.

Today EventData keeps bufferCount but no buffering durations. Its currentState and previousState both stay null until setPlaybackState runs, which copies currentState into previousState and then stores the new state. BufferingTracker, now working through PlaybackTracker's eventData, sets data.longBufferingTime to the tick's elapsed time and reads it back when building the LONG_BUFFERING body. So the durations belong on EventData beside the other event fields, not in tracker locals. I add all four as longs, which default to 0. Only the long-buffering one is used here; the others are probably for other buffering modes.

For state, I default currentState to PlaybackState.NONE. That fixes the problem in one place instead of null checks in every reader. previousState stays null until the first setPlaybackState, after which it becomes NONE. I update the doc comment to match. PlaybackTracker's media-player event no longer calls setPlaybackState, so I still need to check where state gets set now. A test should cover a fresh record (currentState NONE, previousState null, buffering times 0) and previousState becoming NONE after one state change.